The helper that alarm list rows use to apply their enabled/disabled background is named as if it sets a drawable, but what it does is set the view's background. The name misleads anyone reading or reusing it. It should be renamed so its name says what it does, with every caller kept working.

In AlarmViewHolder I build a colour background with DeviceUtils.createColorBackground. I pick transparent or black_05p depending on whether the item is enabled, then hand the result to the itemView extension setDrawableCompat. That extension actually applies the drawable as the view's background, probably branching on API level between setBackground and the older setBackgroundDrawable. "setDrawableCompat" hides that intent. It could just as easily suggest an ImageView source or a compound drawable. So I'm renaming it to setBackgroundCompat in the util package and not adding a second alias. Keeping both names would leave the misleading one alive.

The extension is defined in another file, and other callers may exist. I still need to search the project and update every import and call site in the same change so the build keeps compiling. Behaviour shouldn't change at all. Any test only needs to confirm that the view's background is the passed drawable after the call, on both old and new API paths, if it branches.